Searching the main item list only matches titles by name. When the full-text database is installed, a search should also be able to match inside the text, ranked and spell-checked, and fall back to the name search otherwise. Both typed searches and searches launched from the system should behave the same.

Right now the debounced query listener and the SEARCH intent branch both turn a null query into "" with orEmpty() before calling viewModel.buildSearchArgs, then restart loader 0 with that bundle. The provider now reads the filter plus the search_by_fulltext and search_by_name flags. It tries the fulltext path when search_by_fulltext is "1" and the database opens. It falls back to the LOWER_LIKE name query when the flag is off, the database can't be opened, or AppUtils.buildSearchQuery returns empty SQL. Deciding which of those arguments to put in the bundle belongs in buildSearchArgs, so it should see the raw query, including whether it is null.

So both call sites pass the nullable value straight through. Keeping them identical keeps typing, submit and intent searches on one path. buildSearchArgs probably needs to accept String? and handle null itself; that signature still needs a look. A test should check what the bundle holds for null, empty and non-empty queries with the fulltext setting on and off. It should also check that the provider falls back to the name search when the fulltext database is missing.